The numbers drawn on the saved segmentation images begin at 0, but plant labels and result columns begin at 1. This makes it hard to match a plant in the picture to its row of data. The drawn numbers should equal each plant's label and result column.

In ProcesFrame, once a frame is segmented, the code writes a number in red at each stored centroid. It loops cnt from 0 up to settings.getPlantCount() and draws the string of cnt. The comment there admits the mismatch: it says centroids are drawn as 0-based numbers while result columns start at 1. The Segmentation code labels each plant pixel with label=cnt+1 for the nearest centroid, so the mask values and the result columns run from 1. The overlay is the only thing that numbers plants from 0.

The fix is to draw cnt+1 and keep indexing centroids[cnt] from 0. The other choice, shifting the labels or columns to 0, would go against the mask, where 0 already means background. The comment needs rewording so it says the drawn number is the plant's label. A test should check that the number drawn at the first centroid is 1 and that it matches the label the mask gives at that position.